In both chit payment activities, the key for the amount field in the JSON response is held in a constant whose name suggests grams. This misleads anyone reading the parsing code next to the real "gram" field. The constant should be named for what it holds, the amount.

Dchit_Activity2 declares TAG_GM with the value "amt" and reads it into amountList. A few lines later it reads the literal "gram" into gramList, so "GM" reads like grams when it is really the amount. Dchit_Activity1 has the same constant, used the same way. I am renaming it to TAG_AMT in both activities so the name matches both the key and the list it feeds. I am not switching to bare literals like the "gp" and "gram" lookups, because the other fields already go through TAG_ constants.

The string value "amt" stays as it is, so parsing behaves the same and the response needs no change. The constant is public static, so any other class that refers to Dchit_Activity2.TAG_GM or Dchit_Activity1.TAG_GM still needs a search before I drop the name. A test only needs to confirm that amountList still fills from "amt".